Across the app, view lookups still cast the result of findViewById to the target type, as in (FrameLayout), (TextView), (ImageView) and (LinearLayout). The casts are redundant noise that the IDE flags as warnings, and they clutter every view holder and fragment. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the ExitApplistAdapter view holder, each of cv_main, cv_main2, txtAppName, ivApp and cvApp is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and the compiler infers the type from the assignment target, the casts do nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException either way, so dropping them changes no behaviour. The cv_main sizing to width / 3, the typeface and setSelected calls, and the click listener all stay as they are.

I am keeping the fields' declared types and not switching to view binding. That would be a larger rewrite, whereas this is a mechanical cleanup. The same pattern appears in SecondApplistAdapter, FirstApplistAdapter, CropAdapter, ExitAdapter, EffectView and EyesAndMouthFragment, so I am applying it there too. Where a local variable such as btn_he_wolf is assigned, its declared type supplies the inference. No new test is needed; a compile and a quick look at the grids will show whether anything moved.